The flag on the Umeng analytics wrapper that records whether `UMConfigure.init` succeeded is named `hasym`. The name is cryptic, and readers and test authors have to guess what it means. It gates every later analytics call and is read directly by the unit test, so it should have a name that plainly says it tracks whether Umeng is initialized. Behaviour must stay exactly the same.

Right now `init` sets `hasym` to true only after `UMConfigure.init` returns, and sets it back to false in the catch for any Throwable. `onResume`, `onPause`, `onEvent` and `onEventValue` each check it before touching `MobclickAgent`, so calls before init or after a failed init do nothing. The doc comment already explains this, but the name itself says nothing. I want to rename the field to `hasUmeng`, which matches the Umeng theme running through the class. I'll keep it a package-private boolean that starts false, not hide it behind a getter. The test reads the field directly, and a getter would only add surface for no real gain.

This is a pure rename, so every read and write inside the class has to change together: the two assignments in `init` and the guard in each of the four callbacks. The test's `assertFalse(sdk.hasym)` has to change to `hasUmeng` as well, or it won't compile. That test should keep pinning down the current behaviour: after init, resume and an event in that environment, the flag is false and no event rows are recorded. Other code in the same package may also touch the field, so it is probably worth a search before I finish.